The account tests each repeat the same setup and teardown: install the signed package, open the main window before every test, and sign out afterwards. The copies can drift apart, and a change to how account tests start has to be made in each file. I want one shared starting point for these tests, so that they begin and end the same way and a new test gets that behaviour without copying it.

Today PhoneBindingTest, SignInTest, PhoneSignInTest, AvatarTest, PasswordTest and AccountManageTest each declare a private Application field. Each has a @Before that assigns it from AppTestSupport.installSignedPackage() and then builds and sets up GroupFragmentMainActivity through Robolectric. Each also has an @After that calls AppTestSupport.signOut(). The bodies look identical across the six classes, so I can lift them into a package-private abstract base in the same package as the tests. I make the field protected, because the subclasses still read it, for example in stored() via DB_CommonData.getLoginInfo(app). I choose a superclass over a JUnit rule because the subclasses use the field directly, and JUnit runs superclass @Before and @After methods around the subclass's own methods, so the order stays the same.

The @RunWith(RobolectricTestRunner.class) annotation stays on each concrete class. After the move, each test drops the imports it no longer needs: Application, After and Before, and all but SignInTest also drop GroupFragmentMainActivity. Some also drop stray imports that were already unused, such as RuntimeEnvironment, Intent or Looper where nothing else refers to them. I still need to check the remaining uses in each file before pruning. In PhoneBindingTest, Robolectric is still used by fromSettings, so that import stays. No new test is needed: the existing suites should pass unchanged, which shows setup and teardown still run for every test.